In both the fullscreen map and the minimap, every one of a chunk's 256 blocks recomputes its pixel size from the zoom, even though the size cannot change within a chunk. That size should be worked out once per chunk. Drawing and edge clipping must look exactly as they do today.

In FullscreenMapScreen's chunk drawing, the inner x/z loop computes blockSize as the ceiling of zoom for every block before calling RenderUtils.fillRect. zoom does not change inside the loop, so this is the same value recomputed 256 times per chunk, with its explanatory comment buried in the innermost branch. I want to compute blockSize once, next to chunkWorldX and chunkWorldZ, and have the loop reuse it. Caching it in a field across frames is not worth it, because zoom can change between frames and that would need invalidation.

MinimapHudRenderer has the same loop and the same pattern, so I'm hoisting it there too. Its fillRect still clips each rectangle at mapX + mapSize and mapY + mapSize using Math.min, so only the "cut at the map's edge" note stays inline. A test would check that the rendered rectangles are identical before and after, including with fractional zoom values.